The COVID screen's injector is wired to the wrong types. Its presenter is provided as a `SessionInfo` and its tracker as a `ShadowMath`. The fragment and its health-check views should get a real COVID presenter and a health-check tracker, so the screen injects cleanly and reports the right analytics events.

Right now `CovidFragment_MembersInjector` holds `presenterProvider` typed as `Provider<SessionInfo>` and `trackerProvider` typed as `Provider<ShadowMath>`. Those types don't match what the fragment needs. It needs a `CovidPresenter`, and it needs a tracker it can pass into `HealthCheckView`, `NoContactGuidelinesView` and `RequiredEquipmentView`. Those views are moving to `HealthCheckTracker`, which has `trackAgree` and `trackSymptomsAnswer` in place of `trackButtonClick` and `trackHealthCheckAnswer`. So the injector's fields must be retyped to `Provider<CovidPresenter>` and `Provider<HealthCheckTracker>`. Keeping the old types and casting would only hide the mismatch.

Other code has to move with this. The component's COVID fragment subcomponent must supply providers of exactly these types. The views' `bind` signatures and any other callers of the old tracker methods need updating too, and places still importing `ShadowMath` need a look. In `RequiredEquipmentView`, the listener and the tracker deliberately get different `ScreenGuidance` values, so that pairing has to stay as it is. A test should inject a `CovidFragment` and check that the presenter and tracker fields receive instances of the new types. It should also check that the button callbacks fire `trackAgree` with the expected screen and that `trackSymptomsAnswer` gets the yes/no value.